On the "my videos" screen, tapping a video can open the wrong one in the viewer when some earlier items are not in status "1". Separately, after a new upload is added as pending, the delete control stays hidden until the screen is reopened. The tapped video should open, and delete should be available straight away.

When a video is tapped, the code walks videoList and copies only the items whose getVideoStatus() is "1" into a new list. It keeps the original position and uses it as the index into that filtered list. Every skipped item that sits before the tapped one shifts the real index down by one, so the viewer lands on a later video or runs past the end. The simplest fix is to decrement position inside the same loop, for each skipped index below it. That avoids searching the filtered list for the bean afterwards. Skipped items at or after position must not change it. A test should put non-"1" items before and after the tapped one and check that the opened item matches.

After a pending upload is inserted before the trailing add item, tvDelete stays in whatever visibility it had. That is probably hidden when the list was previously empty. I'll make it visible in that branch, next to setResult(-1). A test should start from an empty list, add one upload, and assert that the delete control shows.